The ad setup in onCreate creates a single-use local AdRequest named MyAdRequest, and the duplicate check in the number generator wraps numeros.get(i) in needless parentheses. Tidy both so the code reads plainly and matches the euromilhoes activity, with no change in behaviour.

Right now onCreate builds an AdRequest, stores it in a final local called MyAdRequest, and passes it to adView.loadAd on the next line. Nothing else reads that local, and its capitalised name looks like a type. So I build the request inline inside the loadAd call. In the generation loop, num is compared against (numeros.get(i)). The extra parentheses do nothing, so I drop them and leave the comparison as it is.

Both edits only change how the code reads. The request is still built and loaded once. If numeros holds Integer, as is likely, the int-to-Integer comparison still unboxes, and the 1..49 range from nextInt(49) + 1 is untouched. The euromilhoes activity has the same patterns, including its estrelas check, so I make the same edits there to keep the two in step. There is no new behaviour to test. The existing checks, that each row has distinct numbers in range and that the ad still loads, should still pass.